The download callback's parameter names and header comment describe playback: status, media state, bitrate, mute. But the downloader delivers per-content download reports through it, and the misleading names make implementations hard to write and review. The callback should describe what it actually carries.

PlaybackListener has one abstract method, onPlaybackInfo. Its ten parameters are named playbackStatus, mediaState, provisioningStatus, errorMessage, result, position, duration, bitrate, mode and mute. The file comment calls it a playback status callback. Yet ActiveCloakContentManager already overrides it inside startDownloader with contentId, urlType, url, statusMessage, downloadState, percent, totalBytes, downloadedBytes, priority and retryLimit. So the abstract declaration disagrees with its real use.

I keep the class name, the method name and every parameter type and position exactly as they are. That leaves the existing override and whatever invokes it from the bridge unaffected. Only the names and the comment change. Renaming the class or method would be cleaner, but it would ripple into the bridge and likely native lookups, so I'm leaving that alone. Alongside this, the same clean-up is renaming placeholder parameters in LicenseCallback, DataListener and queueDownload. Since only names change, a compile check should be enough. Callers should be checked to confirm the argument order still matches download semantics.